CallbackAction holds its state as an unclear type, E.i0_2, and calls cryptic methods on it. That makes it hard to see what the action does. It should use Compose's own int state type and accessor names, matching the rest of the account code as it moves to readable types.

Today CallbackAction is a Function0 that keeps a mode and a `callbacks` field of type E.i0_2. Whatever the mode, invoke calls `callbacks.i(1)` and returns Unit. Other code that captures the same holder, such as NavigationCoroutine reading the tab through `h()` and the bottom bar writing the selected tab, is being moved to androidx.compose.runtime.MutableIntState. So `i(int)` is probably its setter and `h()` its getter. I will retype the field and constructor parameter as MutableIntState and call `setIntValue(1)` in both switch branches.

I am not merging the two identical branches. The switch stays as it is, so behaviour does not change. The construction sites, probably in the UI util file, need to pass the same MutableIntState instance. A test should check that invoking either mode sets the state's int value to 1 and returns Unit.INSTANCE.